The start of PhotoViewerActivity's onCreate is cluttered. The local flag is misspelled as "mediaAvialble" and is given a throwaway value of false before it is assigned. The empty-path check also tests filePath for non-null a second time, which is redundant. Tidy this so it reads clearly, without changing behaviour.

In onCreate I declare mediaAvialble as false and then overwrite it at once with the result of checkMediaStorageAvailable(). The first value is never read, and the name is misspelled. I will declare and assign it in one statement and spell it mediaAvailable. That also fixes its use in the if that follows. The variable is local to onCreate, so nothing outside that method refers to it.

The path guard reads filePath == null || (filePath != null && filePath.equals("")). Because of short-circuiting, the right side only runs when filePath is non-null, so the inner null test adds nothing. I reduce it to filePath == null || filePath.equals(""). I could switch to isEmpty() or TextUtils.isEmpty, but keeping equals("") makes it plain that the condition is unchanged. A test should check that the activity finishes when the "filePath" extra is missing and when it is an empty string, and that a non-empty path still moves on to the File handling.